The CryptoService cipher calls declare their result as a nullable Cipher inside the Outcome. Every caller has to null-check a value that a success should always carry. The cipher methods should promise a non-null Cipher on success, so callers can use it directly.

Today getInitializedCipherForEncryption and getInitializedCipherForDecryption in CryptoService return Flow<Outcome<Cipher?>>. The interface doc tells callers that a null Cipher can come back and must be checked before encrypting or decrypting. That mixes two failure channels: Outcome already has Error for failure, and the nullable payload adds a second, implicit one. The same cleanup appears across the domain layer, where repositories are dropping nullable payloads inside Outcome. I tighten both signatures to Flow<Outcome<Cipher>> and drop the sentence about null ciphers from the doc, leaving only "Every call returns a Flow of Outcome."

The implementing class probably still emits a nullable cipher somewhere, for example when key generation or cipher init fails. That path has to become an Outcome.Error instead of a Success carrying null, and it still needs a look. Callers that null-check the cipher can drop the check. A test should pin down that a failed key lookup or cipher init yields Error, never Success with null, and that a normal call yields Success with a usable cipher for both encryption and decryption.